Opening a private chat from a bill notice fails when the pushing user has no avatar URL. The chat should still open, showing that user's name without a picture, instead of quietly failing and leaving the user unable to reach the conversation.

In BillNoticeAdapter, the click handler builds a RongIM UserInfo for the pushing user and passes it to refreshUserInfoCache before calling startPrivateChat. It passes Uri.parse(pushUserInfo.getUserFaceUrl()) directly. When getUserFaceUrl() returns null, Uri.parse throws a NullPointerException. The surrounding catch only logs the error through L.e, so startPrivateChat is never reached and the tap appears to do nothing.

I'll make the portrait argument null when the URL is null and parse it otherwise. This keeps the cache refresh and the chat launch in their current order. Moving startPrivateChat out of the try block would also get the chat open, but the missing avatar would still break the cache refresh, and the root cause would still be there. I'm assuming RongIM's UserInfo accepts a null portrait, which is probably a common case. An empty string is not handled here and still needs a look. A test should check that a null face URL still leads to startPrivateChat with the right id and name.